The save action on the poker-order screen calls the toast helper with a named icon argument that does not match any of its parameters, so the code does not compile and no success icon can show. The helper's icon parameter needs a name that callers can use consistently.

Right now `MessageToast.show` takes `context`, `message`, `duration` (default 2500L) and an optional `iconResId: Int?`. It forwards them to `showInternal` either directly on the main looper or through `handler.post`. The save handler in `PokerOrderActivity` passes `icon = R.drawable.ic_success`. No parameter has that name, so the call fails to resolve. I could rename the argument at that call site to `iconResId`. Instead I am settling on `iconRes` as the parameter name and pointing the caller at it. It is shorter, and it probably matches how other callers want to spell it.

The rename breaks any caller that passes `iconResId =` by name, so I still need to search the other call sites. Positional callers and the plain `show(this, "保存失败，请重试")` call are unaffected. The KDoc `@param` must be renamed too. Both forwarding calls to `showInternal` need updating, but they pass the value positionally, so `showInternal`'s own signature can stay. A test should confirm that the project compiles, that the saved-order toast carries the success drawable, and that leaving the argument out still shows no icon.